In the PCIE region table, two things go wrong when a region size is edited. Setting the size of the last region silently resets region 3 to its maximum, though only regions after the edited one should be reset. And when an entered size is refused because the regions together exceed the allowed total, the popup appears and the cell keeps its old value, but the stored parameters keep the refused size and the regions reset with it. The table and the configuration then disagree. A refused edit should leave every size exactly as it was.

When a size is accepted in the dec <= ack branch, the code writes the size parameter for the edited region. A switch on the row then resets later regions to their maximum. Rows 0 to 2 reset regions after the edited one, but case 3 writes RefList.get(2), an earlier region. That breaks the rule in the comment above the switch. Row 3 is the last region, so nothing comes after it. I am leaving case 3 empty and correcting the comment to say the last row resets none.

The refusal problem is one of ordering. The value is written to the parameters, and later regions are reset, before the total check runs. verifyTotalSizePCIE(4) probably sums the stored sizes, so it needs those writes in place. Moving the check ahead of the writes would mean reworking that function. The simpler way is to take a snapshot with createData() before the edit goes through, while the parameters still hold the sizes the table shows. If the total check fails, I write back column 3 of the snapshot to all four parameters, named from risafConstants.Risaf, the memory name, the region number and regionSize. I restore all four, not only the edited one, because the cascade of resets may have changed later regions too. This matches the DDR model, which gains a restore on refusal as well.

The over-length path and the non-hexadecimal path return before anything is written, so they need nothing. The snapshot's column 3 values are written back as strings, and they probably have the same form the parameters hold. That still needs a look at createData. Tests should pin down three things. Editing row 3 leaves region 3's parameter unchanged. A refused total leaves all four size parameters equal to their values before the edit, including regions the cascade touched. An accepted edit still updates the cell and resets only later regions.